In the track designer, dragging a check line endpoint that was picked with Tab from several candidates at one point is validated against the wrong check line. Allowed moves can be refused, or the wrong line's rules applied. The drag should be checked against the line actually being dragged.

When a check line point drag starts, the code asks getCheckLinesFromPoint for the lines at the grabbed point and stores the last entry's position as draggedCheckLineIndex. That list is filtered to the lines touching the point, but isDragEndGridPosAllowed later looks the index up in the full getCheckLines array. If the second check line is the only one at the point, the stored index is 0, so the validation runs against the first check line. Drags of the second line's start are then judged by the wrong line.

I will keep draggedPoints taken from the last filtered entry, and turn draggedCheckLineIndex into that line's position in the full array by looking it up with indexOf. This is simpler than changing the lookup in isDragEndGridPosAllowed, which other callers may rely on. indexOf depends on Line equality. If two identical lines exist it picks the first, which is probably harmless. The file may need the Arrays import. The test should Tab to the second line's start at (158, 0) and try two targets. A drag to (155, 3) must leave the start unchanged. A drag to (3, 3) must move only the check line's start, and outer point 2 must stay at (158, 0).